The class that drives voice input for the question quiz is named VoicePlayer, yet it plays nothing. It wraps Android's SpeechRecognizer and reports recognised phrases or failures. The misleading name makes QuizFragment's voice code hard to read and invites mistakes. The class should carry a name that says it recognises speech. Its behaviour must not change.

Today QuizFragment imports voice.VoicePlayer, holds it in the voiceHelper property with a private setter, creates it in onCreateView next to the binding and TaskDao setup, and later registers an anonymous VoicePlayer.Listener whose onError posts HINT_HANDLER through mHandler. The class's own doc comment says it is voice input over SpeechRecognizer, with each recognised phrase going to onResult and a failed or empty recognition going to onError. So "Player" is simply the wrong word. I'm renaming the class to VoiceRecognizer in the voice package. I'm not just adding a comment at the call sites, because the name shows up at every use and the comment can't fix that.

This is a pure rename. In this fragment that means the import, the declared type of voiceHelper, the constructor call and the listener's supertype. The field name voiceHelper stays, since it is public-readable and other code may read it. Renaming it would widen the change for little gain. The listener's onError body stays exactly as it is. Other references to VoicePlayer elsewhere in the project, and any string lookups or keep rules, still need a look. No new test is needed beyond the build compiling and the existing quiz voice flow still delivering results and errors.